The lost-and-found list and its detail screen need to keep working with the reworked lost-and-found item model, which now works out the item type and pickup date values instead of holding them as plain fields. Each row must still show code, type, pickup date and pickup place, with the same fallbacks as before.

The list adapter's convert fills four text views from a LostFoundItem. It reads lostTypeModel and pickupDate as properties, and registerCode and pickupPlace the same way. Each value falls back to "- -", or to "其他物品" for the type. The item class is probably changing so that the type model and pickup date are derived on demand through accessor functions. Plain property access on those two then stops resolving. registerCode and pickupPlace are still read as properties in the detail screen too, so I leave those alone. I switch the adapter to getLostTypeModel() and getPickupDate() and keep the safe calls and elvis fallbacks exactly as they are.

The detail activity has the same problem with the type and getPickupTimeM(), so it changes alongside. Its presenter wiring also has to follow the base activity's move to an overridable mPresenter property. I still need to check whether any other caller reads these fields as properties. A test should pin down a row bound from an item with no type: it must show "其他物品". An item with no pickup date must show "捡拾日期：- -". A fully populated item must show the derived type label and date.